The sword screen stores and compares its current state with bare integers, 1001 through 1004, one for each of the four sword types. The same number has to be typed in two places: where a type is selected and where the swing sound is picked. Nothing ties 1001 to "normal" or 1004 to "laser" except a comment. A typo or a renumbering would quietly make a swing play no sound. The state values should read as named sword kinds everywhere they are set or checked, and the behaviour for each type should stay exactly the same.

Today, when a sword type is selected, type 0 through 3 is mapped to SwordState.NOW_STATE values 1001 through 1004. Types 0 to 2 mute razerMp. Type 3 plays play_razer_on and turns razerMp up to full volume. When a swing happens, a switch on NOW_STATE picks a random clip from the matching soundRes row, bounded by that row's length. The comment says an unknown state plays nothing, but playView.isPlay is still set. The number-to-row mapping exists only as repeated literals, and the javadoc on soundRes refers to "1001 to 1004".

I'll use named constants on SwordState: NORMAL, BAMBOO, HAMMER and LASER. The names come from the sound resource names (play_normal…, play_razer_on) and the order of the types. I'm not switching to an enum. NOW_STATE is an int that other code probably reads too, and an enum would force changes well beyond this file. The constants have to be static final ints with the same values as today. If they aren't compile-time constants, the switch labels won't compile. If the values change, anything else comparing NOW_STATE against a raw number breaks, so I still need to look for other readers of SwordState.NOW_STATE. The soundRes javadoc should name the states instead of the numbers.

The same cleanup is happening on the main screen, where STATE uses IDLE, LISTEN and SPEAK in place of 1000, 1002 and 1003. It's worth checking that those two classes' constants don't get mixed up, since the numbers overlap. A test should pin that selecting each type sets NOW_STATE to the expected constant with the same value as before. It should check that a swing in each state draws only from its own soundRes row, and that the laser type still starts the razer sound at full volume while the others mute it.